The media-upload response model annotates its class and fields with annotations from an unresolved `unnamed` package, so it does not compile against the JSON library the project uses. Moshi cannot see them either, so no adapter is generated and the snake_case key mappings such as "mime_type" and "filesize" are lost. It should point at Moshi's real annotations so that responses carrying the moderation scores deserialize correctly.

Right now MediaUploadWithImplicitDetectionResponse is marked with unnamed.JsonClass(generateAdapter = true), and each property uses unnamed.Json(name = ...). Nothing resolves `unnamed`, so the file cannot compile. Even with a stub in place, Moshi's codegen only reacts to com.squareup.moshi.JsonClass, so the renamed keys "mime_type" and "filesize" would never be honoured. The sibling models have the same defect, including MediaUploadResponse and the hand-written MediaUploadWithImplicitDetectionResponseJsonAdapter, which imports unnamed.Moshi and throws via unnamed.Util.unexpectedNull. I'm repointing all of them together, and the adapter should use com.squareup.moshi.internal.Util. Most files elsewhere import the short names Json and JsonClass, but this model is written with fully qualified annotations and no imports, so I keep that form and only swap the package. Field names, JSON keys, types and non-null declarations stay as they are.

Some things still need checking. Any other file importing from `unnamed` has to be found. The annotation-processor or KSP setup probably has to be confirmed, since the hand-written adapter may then clash with a generated one of the same name.

A test should round-trip a full payload and assert the mimeType, fileSize and the three float scores. It should also assert that a null "url" throws with the JSON name in the message, and that unknown keys are skipped.